On the consumption records screen, a load-more that returns an empty page brings up the "no data" image over a list that already has records. Once load-more has been turned off after a short page, a later full refresh never turns it back on. The empty-state image should appear only when a refresh really finds nothing, and paging should resume whenever a full page arrives.

In the response handler of ConsumeFragment, the "no data" image is hidden when the returned list has items and otherwise shown. That else branch runs on every empty response, including load-more pages. So when paging goes past the last record, the image shows even though the adapter still holds earlier pages. I'll show it only when isRefresh is set, because an empty refresh is the one case where the list really is empty. The nearby comment says an empty refresh clears the list and resets the cursor, which fits this. I leave the hide branch as it is, since a non-empty page always means there is content.

The second problem is that load-more is switched off with setEnableLoadMore(false) when list.size() < pageNum, and nothing turns it back on. After one short page, pulling to refresh later leaves paging dead even when a full page comes back. I'll add the matching setEnableLoadMore(true) in the else branch so every non-empty response sets the state from its own size. I still need to check whether the empty-list branch further down handles load-more on its own. A test should cover three things: an empty load-more page after records keeps the image hidden, an empty refresh shows it, and a full page after a short one makes load-more work again.